The file picker used to choose an export destination only lets me pick a file that already exists on external storage. If I want to export to a new CSV, such as a fresh file for this season, I first have to create it by other means. The picker should also let me type a name for a new file in the folder I'm currently browsing, and return it just as a picked file would. An empty name should be refused with a message rather than accepted. Cancelling should put the dialog back to normal browsing.

Right now FileDialogActivity keeps only `root` and `entries`, and rebuilds the list in `show(folder)`. It puts directories first, then files, with ".." to go up. When a file is clicked, onListItemClick builds an Intent with the extra "foto", which holds the absolute path with root's prefix and the following separator cut off, sets RESULT_OK and finishes. Nothing records which folder is on screen, so there is nothing to place a new name into. Callers like ExportActivity can only ever get back a path that already exists.

I'll add a `current` field. `show` sets it only after the folder has actually been read. The early return on an unreadable folder leaves it pointing at the last folder that displayed. I'll pull the result-building code out into a private `answer(File)`. Both the list click and the new create action then use it, so the "foto" format stays the same and ExportActivity needs no changes. This is better than having the caller create the file or adding a second extra, because callers already treat "foto" as a relative path. ExportActivity already refuses names that aren't CSV files, so a typed name gets the same check as a picked one. The dialog won't create anything on disk; it only returns the name.

The layout needs a "new" button, plus a row that starts hidden and holds an EditText, a create button and a cancel button. I still need to check the layout file and add fdButtonNew, fdLinearLayoutCreate, fdEditTextFile, fdButtonCreate and fdButtonCancel there. One listener swaps the visibility of the row and the new button, and both "new" and "cancel" use it. Create trims the text. If it's empty, it shows a toast with error_campo_vacio, which I expect already exists, though that needs checking. Otherwise it calls answer(new File(current, name)). A name containing slashes will resolve under `current`, which is probably fine.

The export test should start the picker intent through Robolectric. It should open the new-file row and press create with the field empty, then assert the empty-field toast. Then it should type "temporada.csv", press create, and pass the dialog's result intent back to ExportActivity. Finally it should check that the export written to that name starts with the CSV header. The existing check that a non-CSV pick is refused stays.